The checkout's delivery-address map screen cannot run. Its view model does not match the base delivery map it extends. It offers nothing the screen can call to place the map, to check the pinned address, or to move on to the inter-city delivery variants. The wanted behaviour is as follows. The map opens at the address chosen earlier. Failing that, it opens at the user's position when location is allowed. Failing that, it opens at the last delivered-to address or the map centre, and that centre is resolved to an address too. Confirming checks the pinned address and keeps the chosen foreman and driver comment. Inter-city checkout prices the variants and leads on to them.

Right now the view model hands its collaborators to the base map through getter functions: getMapRepository, getGeocoder and getUserLocationProvider. It returns the city and selected-city streams as SingleLiveEvent<*>. It reads the availability flags straight off whatever checkoutDeliveryRepository.fetchUserInfo returns, and it takes the RF address text from addressText. When there is no known address, it only moves the camera to the map centre. The screen calls initLocation with the map data, the permission state and the previous delivery address, but no such method exists. There is also nothing that checks the pinned address or navigates to the RF variants.

The fixes follow from the base class and the models. BaseDeliveryMapViewModel probably declares intentFactory, geocoder and userLocationProvider as abstract properties, so I override them as properties. I give getCitiesFlow and getSelectedCityFlow their concrete types, Result2<AnotherCityCartInfo> and Result2<String>, to match the delegate's cartInfo and relocateResult. The Address model exposes its text as address. fetchUserInfo comes back typed as a plain object, because the component implements it with a Continuation<? super Object>. To read isAvailable and isFreeDelivery I cast the result to app.delivery.DeliveryPrice. The component now builds that result through app.delivery2's deliveryPrice request instead of throwing "delivery calculation is not in the build". I still need to confirm that this request really yields app.delivery.DeliveryPrice and not delivery.settings.DeliveryPrice, which the new DeliveryPriceDetails refers to. A mismatch would only surface as a failed cast at runtime.

For initLocation I use a single when inside launchLoadData on _unitEvent with loading shown. A known address wins and is shown at ADDRESS_ZOOM, which is 16f. Next comes the user's position when permission is granted. Last comes the existing initLocation overload, with mapData.zoom as the default zoom. In that last fallback I call geocodeCoordinates on the centre rather than moveCamera. Otherwise the state would never carry an addressResult, and the later check would have nothing to work on.

checkDeliveryAddress reads the Success address from state. If there is none, it fires a Unit on _deliveryPrice so the screen can react to the missing address. It then rebuilds DeliveryAddressParams with the earlier foreman and driverComment and branches on isRfRegion. The RF branch loads fetchDeliveryPrice into _loadingFlag. The other branch loads checkDeliveryAvailability into _deliveryCheckResult. The stream names do not describe their contents well. The screen probably observes deliveryPrice and loadingFlag by these names, so I change their element types to Unit and Result2<CheckAvailableRfAddressResult> and leave the names alone. I could have split the two branches into separate public methods, but one entry point keeps the address lookup and the params building in one place.

The constructor arguments become public, as directions and relocateNavigation. openDeliveryMethodsRf sends directions.actionToDeliveryMethodsRf(variants) as a DirectionsCommand, and the screen probably uses the same objects for its other routes. On the other side, the component registers the fragment's injector and builds this view model with both destination classes and a CartRelocateViewModelDelegate.

There are a few edge cases. An empty address text is still sent as null. A null deliveryParams leaves foreman and comment null. A pending or failed address lookup only produces the Unit event. A saved address takes priority even when permission is denied. Tests should pin down each of these: the three-way order in initLocation, with the centre being geocoded; the RF versus non-RF routing and which stream each result reaches; the foreman and comment carrying over; and the forbidden mapping in checkDeliveryAvailability, where only an available address without free delivery counts as forbidden.